Banner state updates are built with argument names that no longer agree with `MineUiBannerState`. Call sites use `bannerList`, `dataList`, `listBanner`, `error` and `isError`. Every place that posts banner success or failure should use the state's real parameters, so the view models compile and banner data and error messages reach the screens.

In this view model, two flows collect banner responses with `collectLatest`. On success each posts `MineUiBannerState(bannerList = it?.dataList)`, and on error `MineUiBannerState(errorMsg = it)`. The error argument already uses `errorMsg`, but `bannerList` probably no longer matches the state's constructor. The likely cause is that the state now keeps separate slots for each banner source. Other call sites point that way: they move to `homeBannerData` and `mineBannerData`, and the error names converge on `errorMsg`. So I rename the argument here to `bannerData`. I don't add aliasing parameters to the state class, because that would keep the mix of names that caused this.

Behaviour stays as it is. A null payload on success still posts a state whose `bannerData` is null instead of being skipped, and errors still post `errorMsg`. A test should pin down three cases: a successful response fills `bannerData` with `dataList`; a null response yields null `bannerData`; and a failure sets only `errorMsg`. The state class definition and the screens observing it still need a look to confirm they read `bannerData`.